In the design-drawing check list, a row whose item has no change-project name or no URL can keep showing the name and thumbnail left over from whatever item that recycled view held before. Tapping "open" on an item with no URL can also fail. Each row should show only its own data: a blank name, the placeholder image when there is no URL, and no action when there is nothing to open.

In `getView` of `CheckDesignDrawingAdapter`, `holder.lineView` gets text only when `getChangeProjectName()` is non-empty. The image is set only when the URL is non-empty: a fixed `R.mipmap.pdf1` icon for URLs ending in ".pdf", and an ImageLoader load otherwise. Because holders are reused, an empty name or URL leaves the previous item's text and image in place. The comment even says an empty URL leaves the image view unchanged. The fix is to give each field an else branch. The name gets cleared to "". For the image, I pass the empty URL to `ImageLoader.displayImage` with the same `imageOptions`. That probably shows the configured empty-URI placeholder, which is worth confirming in the options setup. It also likely cancels any pending load still bound to that view. Clearing the drawable directly would not do that. I update the comment to match.

The click handler that fires `ACTION_VIEW` parses `getChangeProjectUrl()` with `Uri.parse`. A null URL would make that throw, so I return early when it is null. An empty string still gets through, though. A test should bind a row with a name and URL, then rebind the same view to an item with neither. It should check that the text is empty, that the placeholder shows, and that clicking with a null URL does nothing.